The application class and the code around it call Hilt, Dagger, Guava and Timber through short, unclear method names such as `g()`, `EntryPoints.a`, `DoubleCheck.a`, `ImmutableMap.l` and `Timber.c`/`h`/`a`. These do not match the documented public APIs of those libraries, so the code is hard to read and does not line up with the libraries the app depends on. Every such call should use the libraries' real public methods, with the same behaviour: same entry points, same lazy providers, same worker mapping and same log levels.

In the application's startup path, the code casts the application to `GeneratedComponentManagerHolder` and calls `g()`, discarding the result. It then fetches `DratevikApplicationEntryPoint` with `EntryPoints.a(class, application)` and casts it to `DaggerApp_HiltComponents_SingletonC_SingletonCImpl`. It wraps `crashlyticsTreeProvider` with `DoubleCheck.a` for `TimberInitializer`. The WorkManager configuration builds the worker map with `ImmutableMap.l(provider, "ru.dratevik.app.common.work.sync.SyncWork")`, which puts the value before the key.

I'm switching each call to its public counterpart: `componentManager()`, `EntryPoints.get(component, class)`, `DoubleCheck.lazy` and `ImmutableMap.of`. The argument order is the real trap. `EntryPoints.get` takes the component first and the class second. `ImmutableMap.of` takes key then value, so the worker class name string has to come first and `syncWorkAssistedFactoryProvider` second. If those were swapped, `HiltWorkerFactory` would not find `SyncWork` by name. I give `DoubleCheck.lazy` an explicit `Timber.Tree` type argument so `TimberInitializer` gets the right `Lazy` type without relying on inference. Just renaming the calls while keeping the old argument order would look tidy, but it would be wrong for both `EntryPoints` and `ImmutableMap`.

The same clean-up goes through other files. The service component uses `DoubleCheck.lazy<UpdateFcmTokenInteractor>`. Logging calls map `Timber.c` to `e`, `h` (including `Timber.Forest.h`) to `w`, and `a` to `d`, so each keeps its error, warn or debug level. In `Hilt_DeveloperActivity`, the hand-built `HiltViewModelFactory` is replaced by `DefaultViewModelFactories.getActivityFactory`, and direct field access on `SavedStateHandleHolder` is replaced by `isInvalid`, `setExtras` and `clear`. Extras are still set only when the holder has none. Other files with the same pattern probably still need a look.

For tests, the project should compile against the published libraries. A WorkManager test should confirm that `SyncWork` is created through the configured factory, and startup should still install the crashlytics tree lazily.